The order-item view holders still depend on project-local wrapper types rather than the standard AndroidX APIs. Bindings are typed as a custom ItemViewBinding, and drawables are loaded through a local ColorResolver helper. Sibling holders use other oddly named equivalents for the same jobs. This makes the code harder to read and keeps it tied to shims. I want OrderItemSummaryViewHolder to work on plain AndroidX view bindings and the support-library resource lookups, consistent with the other pending-order holders, with no change in what users see.

Right now OrderItemSummaryViewHolder takes an ItemViewBinding in its constructor and in bind. bind casts the binding to OrderItemDetailBinding, which only holds because the adapter inflates that layout. The constructor fills drawableStatuses with the red, green and grey SKU status drawables through ColorResolver.getDrawable. Neither dependency adds anything over AndroidX. The generated binding classes such as OrderItemDetailBinding and SkuStatusBinding are ViewBinding implementations, and loading a drawable by resource id with a context is exactly what ContextCompat.getDrawable does. So I am changing the parameter types to androidx.viewbinding.ViewBinding and the drawable calls to ContextCompat, and swapping the two imports.

I could keep the wrappers and just tidy them. But the related holders are being moved the same way: OrderOptionValueViewHolder, OrderItemDetailViewHolder, and the pending/confirmed/ready holders, which also replace the unclear e0.a_2 and k0_2 calls with ContextCompat and ViewCompat. So standardising on AndroidX is the consistent choice. The catch is that bind overrides a method on BaseViewHolder, and the constructor passes the binding to super. That only compiles if BaseViewHolder's signature uses ViewBinding too, so I still need to check it. I also need to check that the adapter that constructs this holder passes a ViewBinding.

The cast to OrderItemDetailBinding stays as it is, along with its comment, so a wrong layout still fails at runtime the same way. ContextCompat.getDrawable can return null just as a resolver might, and the array is used as before. A test should inflate the holder with OrderItemDetailBinding and check two things: that bind completes, and that the three status drawables are non-null and applied for the red, green and grey states.